Several public helpers carry an unexplained "2" suffix: AppConfig's getInt2, getLong2 and getString2, NetworkUtils.getActiveNetworkInfo2 and UpdateInstaller.canRequestPackageInstalls2. The suffix suggests an older or alternate version exists, and it makes callers and readers hesitate over which method to use. I'd like these to be called by their plain names: getInt, getLong, getString, getActiveNetworkInfo and canRequestPackageInstalls. Every caller and comment should use the new names. Behaviour must not change, and values that are already stored must still be read with the same keys and defaults.

Right now AppConfig has three public static readers, getInt2, getLong2 and getString2. Each one passes a key and a default to getSharedPrefs(context, "app_config") and calls the matching SharedPreferences getter. All the typed accessors in the class go through them. getChooseBook and getChooseGrade default to 5 and 3. The time getters, such as getLearnTxtTime, getPhrasesTime, getUnitTestTime and getWordTime, default to 0. The user and count/page getters default to an empty string. Two comments near setUnitTestCount and setLearnTxtTime also mention getString2 and getLong2 by name.

The problem is only the naming. Nothing here explains the "2". It reads as if a first version exists somewhere, and that is unclear and misleading to anyone picking a reader. The same suffix shows up in NetworkUtils.getActiveNetworkInfo2 and UpdateInstaller.canRequestPackageInstalls2, so I want to fix all of them together rather than leave the naming inconsistent.

I could add unsuffixed methods that delegate to the old ones and deprecate the suffixed ones. That would keep two names for the same thing, and the confusion is exactly what I want to remove. These are small static utilities, and their callers are probably all inside the project, so a straight rename is cleaner. Before renaming, I need to check that AppConfig has no existing getInt, getLong or getString with the same parameter lists. The same goes for getActiveNetworkInfo in NetworkUtils and canRequestPackageInstalls in UpdateInstaller. A clash would not compile, or it could silently change which method gets called. A no-argument canRequestPackageInstalls is fine next to PackageManager's method, because the static one is always called unqualified inside UpdateInstaller.

Everything that refers to the old names has to change with them. Inside AppConfig that means every accessor that delegates and the two comments. In NetworkUtils, isNetworkConnected calls the network helper. In UpdateInstaller, both installDownloadedApk and installCachedApk check canRequestPackageInstalls before starting the unknown-sources settings intent. Outside these files I still need to search the whole project for remaining uses of the suffixed names, including Kotlin sources, since BaseApplication.Companion shows Kotlin is involved. Callers that reach these methods by reflection or string lookup would not be caught by the compiler. That seems unlikely, but it is worth a search.

Behaviour has to stay exactly the same. The preferences file name "app_config", every key string including the type-suffixed ones such as "learn_txt_time_" plus type, and every default value all stay as they are, so data users have already stored keeps resolving. A test should pin this down. With empty preferences, getChooseBook returns 5, getChooseGrade returns 3, the time getters return 0 and the string getters return an empty string. A value written with setLearnTxtTime for a given type reads back through getLearnTxtTime for that same type. For NetworkUtils, a test should check that isNetworkConnected returns false when there is no active network.